The shared Util helpers that scale text on screens are called by many different names that appear to do the same job: initView, adjustView, adjustTextView, adjustLayout, applyTextSize, applyNormalTextStyle, styleText and others. Readers cannot tell from a call site which size a view gets. Some of these names also clash with activity lifecycle hooks such as initView. The chat message adapter also formats message content through a helper whose name says nothing about what it does. I want one clear naming scheme across the app that says which text size each view gets, with no visible change for users.

In the chat adapter, the holder constructors pass the name, time and content views, the second and third separator lines and the four option views to Util.initView. Message content has "&nbsp;" replaced with a space, then goes through StringUtil.formatText, and the result goes to SmileyParser.addSmileySpans. Other screens do the same sizing through adjustView, applyTextSize, styleText and similar helpers. The problem is naming, not behaviour. Util.initView is especially confusing because the base activities are also moving their layout hook to initView, so the same word would mean two different things.

I am settling on names that state the size tier: setContentTextSize for normal text, setSmallTextSize and setMediumTextSize for the others. Every chat holder view becomes setContentTextSize. That includes separator2 and separator3, which are plain Views and not TextViews, so the helper has to keep accepting View. I still need to check that it handles non-text views the way initView did. For the content, I am moving the formatting call to Util.toHalfWidth. That name suggests full-width to half-width conversion, but I need to confirm it matches what StringUtil.formatText did before I swap it. The "&nbsp;" replacement stays before it, so the comment about "a&nbsp;b" showing as "a b" stays accurate.

This rename reaches every caller at once: KnowAnswerAdapter, BoundActivity, SchoolWebActivity, TeacherDetailsActivity, SchoolDetailActivity and others. The lifecycle hooks become initView and initData, and dismissLoading becomes hideLoading. The old helper names have to be removed or redirected so nothing compiles against them. A test should confirm three things. Chat text sizes are the same before and after. "a&nbsp;b" still renders as "a b" with smiley spans applied. The content conversion gives the same output as the old formatting for mixed-width input.